Across the client code, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The affected methods should return the expression directly, with behaviour unchanged.

In TKFtpPropertySetDlg, two methods end with a throwaway local. One builds logStr from res.getString("SetFTPFail") plus a space and operReason, then returns it. The other stores confDlg.showDialog() in willContinue and returns that. Neither local is read anywhere else. The same pattern recurs in other classes, such as the toTooltip methods, TKSupport.toString, the TKMessageCodeRes lookups and the icon creation in TKResourceManager. I'm treating this as one sweep across those classes rather than fixing this file alone.

Inlining is purely mechanical. Each expression still runs once and in the same order, so side effects are unchanged. That includes showDialog() blocking, and the resultV.addElement call still happening before the return. I keep the surrounding comments and the centering call as they are. There is no new behaviour to test. Compiling, plus a quick check that the FTP failure message text and the dialog's return value are unchanged, is enough.